Unmarshalling a NotificationQuery element does not work. When the parser reaches content that NotificationQueryTypeImpl inherits from the general registry-object query type, such as PrimaryFilter, SlotBranch, NameBranch or ClassificationQuery, its unmarshaller hands the event to another instance of its own handler instead of to the parent type's handler. The inherited part is then never read, and the parse probably never finishes. These query documents should unmarshal fully, with inherited filters and branches set on the resulting object, the same way the other RegistryObjectQuery subtypes are expected to behave.

In state 0, the inner Unmarshaller of NotificationQueryTypeImpl delegates every kind of event with the plain expression new Unmarshaller(context). That covers the branches on PrimaryFilter, SlotBranch, NameBranch, DescriptionBranch, VersionInfoFilter, ClassificationQuery, ExternalIdentifierQuery, ObjectTypeQuery, StatusQuery and the association queries, plus the fallback after them. It also covers leaveElement, enterAttribute, leaveAttribute and text. Delegating in state 0 is meant to let the parent type's handler consume the inherited content first. After that, state 1 takes over and looks for the RegistryObjectQuery child.

The delegation fails because an unqualified Unmarshaller inside this inner class resolves to the innermost visible declaration, which is NotificationQueryTypeImpl's own Unmarshaller. The spawned child is therefore an identical handler, also in state 0. It receives the same event and probably spawns yet another copy. The result is likely endless nesting or a stack overflow, and either way the inherited fields never get filled.

The sibling classes show the same mistake in several forms. FederationQueryTypeImpl writes (FederationQueryTypeImpl.this).new Unmarshaller. AdhocQueryQueryTypeImpl uses the same shape with extra parentheses, and ServiceQueryTypeImpl casts to its own type. All three still select the subclass's member class, because for a qualified instance creation Java looks up the member class in the compile-time type of the qualifying expression. A subclass's Unmarshaller hides the superclass's. Casting the outer instance to RegistryObjectQueryTypeImpl makes that the compile-time type, so the lookup lands on the parent's Unmarshaller. The outer instance stays this same object, so the parent handler writes the inherited fields into the object being built. I considered two other options. Writing new RegistryObjectQueryTypeImpl.Unmarshaller(context) would probably also bind the implicit enclosing instance correctly, and renaming the inner classes would spread into much more code. I prefer the single cast form because it says explicitly which handler and which outer instance are meant, and I can use it uniformly across every query impl.

The change has to reach every state-0 delegation in this class, including the fallback spawn after the named-element checks and the four non-element callbacks. If I miss one, only that event path still recurses. The state-1 handling and the later transitions stay as they are. The duplicated ClassificationQuery and ExternalIdentifierQuery checks are redundant but harmless, so I am leaving them alone. NotificationQueryTypeImpl's extends clause does not appear in the code I am touching, so before relying on the cast I need to confirm the class really extends RegistryObjectQueryTypeImpl. The Federation, AdhocQuery and Service impls need the same treatment, and the remaining RegistryObjectQuery subclasses still need a look for the same pattern.

One edge case is a NotificationQuery with no inherited children at all, only the nested RegistryObjectQuery. The parent handler then sees that element first, and it presumably has to revert control, after which state 1 picks it up. The text callback in state 0 needs the same treatment, because whitespace between elements arrives there.

A test should unmarshal a NotificationQuery containing a SlotBranch or PrimaryFilter followed by a RegistryObjectQuery. It should assert that parsing finishes and that both the inherited field and the nested query are set. A second case should cover a document carrying only the nested RegistryObjectQuery, and it would be worth repeating the check for the sibling query types.